The map-listener code is hard to follow because its names say nothing about what the values do. MapStateListener takes two coroutine-scope holders called job and job2. One drives the once-per-second camera poll and the other runs post searches for the visible bounds. Elsewhere the map code uses a self-reference named fragment, and there are other vague names such as cu, scope1 and a lambda class with a numbered name. I want these renamed to say what they are for, with no change in behavior, so the lifecycle and cancellation logic can be reviewed safely.

MapStateListener is a lifecycle observer. On ON_RESUME it puts a fresh IO CoroutineScope into each of two Ref.ObjectRef holders. It launches a loop on the first holder that waits one second, then posts onUiTick to the UI thread through ActivityProvider.activity. On ON_STOP it cancels both holders. onUiTick uses the second holder: it reads the visible bounds and, if that scope has children, returns early when the bounds equal the last searched bounds. Otherwise, if that scope has children, it cancels the scope and replaces it; it then records the bounds and launches startResearch followed by getPosts. So the first holder is only ever the polling scope and the second is only ever the search scope. Neither "job" nor "job2" says that, and neither holds a Job; both hold scopes. The lambda's `this.let { fragment -> ... }` is also misleading, because the receiver is the listener itself, not a fragment.

I'm renaming the constructor properties to pollingScope and searchScope. I'm also renaming onUiTick's parameter and named argument from job to searchScope, and the let parameter to listener. The named argument matters: onUiTick is called with named arguments, so the parameter and the call site change together. The comment about what cancelling each holder does at ON_STOP gets the new names as well.

One alternative would be to drop the `this.let` wrapper entirely, or to swap the Ref holders for a small state class. I'm not doing either. Either would touch control flow in a pass that should stay purely about names. The holders are shared with the Map composable, and with CameraAnimationAndPostsLoader, which also reassigns its holder's element. So their identity and their reassign-through-the-ref behavior have to stay exactly as they are. The composable passes its searchScope (now so named) into the second holder. The loader's job2 becomes searchScope too, so the same concept has one name everywhere. While I'm in these files I'm also renaming the loader's cu to cameraUpdate, MainPageState's scope1 to scopeForCard, and the click lambda class to MarkerClickAction with an index parameter.

On edge cases, all existing behavior stays. That includes the `!!` dereferences, the early return on identical bounds, and the fact that ON_STOP cancels whatever scopes the holders currently hold, including any replacement created by onUiTick. The Map composable still builds a new pollingScope value on each composition, exactly as before; renaming does not touch that.

Any other callers of MapStateListener or CameraAnimationAndPostsLoader that use named arguments need a look, since the parameter names change. Positional callers are unaffected. For testing, the aim is to confirm equivalence. Drive the listener through ON_RESUME and ON_STOP and check that both holders are replaced on resume and cancelled on stop. Check that a tick with unchanged bounds while a search is running does not restart it, and that a tick with changed bounds cancels the search and launches a fresh one on a new scope in the holder.